If a polygon is created without a fill pattern and later given one through setFillPattern and then updated, the pattern is never drawn. The bitmap is not stored under any id, and the feature does not point to it. A pattern given on update should appear on the map just as one given at creation does.

In both update paths of PolygonManager, when the polygon has a fill pattern descriptor, the code looks up `imageIdsByOverlayId.get(id)` and then calls `style.removeImage` and `style.addImage` with that id. The existing comment admits that the id is null for a polygon that never had a pattern. In that case the image goes in under a null id. Nothing also writes `PROPERTY_FILL_PATTERN` on the polygon's jsonObject in these paths, so the fill-pattern expression on the feature has no image name to resolve. The second update path has the same lookup, so both need the fix.

I will mint an id the way create does, with `MapIdCreater.createId("lk_polygon_image_id_")` inside `computeIfAbsent`. A polygon that already has an id keeps it, so the existing remove-then-add under the same id still holds. I will always set the fill-pattern property to that id on the jsonObject, so the feature points at the image. The test should create a polygon with no pattern, set a bitmap, and update it. It should then check that the fill-pattern value is non-null and that the native map holds that same bitmap under it.